The settings and profile types have names like AppSettings3, AppSettings2 and Profile2. These names say nothing about what each type is for, and they show up across the backup/restore screen, the web client setup, the web view wiring and the menu action providers. The three types should be renamed so each name states its role: the object that manages settings and the current profile, the profile-settings interface, and the database-backed profile entity. This should make the code easier to read and maintain, with no change in behaviour.

Right now BackupRestoreFragment holds an AppSettings3 as profileFactory. When restoring, it walks the backup's Profile2 entries and looks each one up by UUID through DBProfileDao.Properties.Uuid. If a match exists, it updates that profile in place. If not, it casts profileFactory.createDefaultProfile() to AppSettings2, clears the incoming id and copies the fields across. saveProfileEntries also takes an AppSettings2. The numbered names hide the roles. AppSettings3 is really the manager with getSettings and getCurrentProfile. AppSettings2 is the profile interface. Profile2 is the persisted entity, and the DAO it goes with is already called DBProfileDao. So I'm renaming them to SettingsManager, ProfileSettings and DBProfile, which matches the DAO and the existing database package.

This is a pure rename. Keeping the old names as deprecated aliases would only drag the confusion along, so I'm doing it in one pass. That pass covers the entity class and its constructors, the interface it implements, and every user: WebClientFactory, EmulatorWebView, WebViewFieldSetters, ProfileChannel.setProfile and its javadoc, PortalChromeClient, and both action providers with their imports. Other places probably also refer to these types, including DI modules and generated DAO code, so I still need to sweep the project for leftover references. The casts and the UUID matching stay exactly as they are. A good check is that the project compiles and that a restore still updates a matching profile and creates a new one when there is no match.